Several Robolectric test classes each carry their own copy of the same setup code. The routing test and the content test both seed a premium session by writing a user and an active subscription straight into the account database. The content, server list, settings and split tunneling tests each repeat the same "returning user" preferences. Two of them also have a recursive search for a shown text view. These copies can drift apart. Each piece should live once, in the shared test host, so every test builds the same state the same way.

In this routing test, a private static premium() fetches AccountRepository from Koin's GlobalContext. It opens the Room database's writable helper and inserts a user row and an active "google" subscription row. ContentTest has a character-for-character copy of it. Several other tests repeat the same preferences block: firstLaunchPaywallOnSplash false, currentVersionName "1.71.7", needShowWhatsNew false, appRunCount 5. ContentTest and SplitTunnelingTest each define a private find(View, String) that walks the view tree for a shown TextView with matching text. The problem is duplication only; behaviour is fine today.

AppHost already launches the activity, exposes localData(), nav() and settle(), and is used by all of these tests, so that is where the helpers belong. A base test class would also work, but these tests already call static AppHost methods, so static helpers there fit the existing style. I'll add premium(), seenBefore() and findText() to AppHost. Here I replace both calls with AppHost.premium(), delete the private method and drop the GlobalContext and AccountRepository imports. AppHost will need the GlobalContext import itself. This file's own seen() keeps its narrower preferences: appRunCount is not set there. seenBefore() doesn't match it, so I leave it alone. ContentTest adds selectedServerId after seenBefore(), since that key isn't part of the shared state.

Edge cases: premium() must still run after the app has started Koin, so the existing call order stays as it is. AppHost.stop() clears state between tests, so the fixed row ids won't collide. The existing tests are the check: premiumFirstLaunchGoesStraightToOnboarding and premiumSkipsTheLimitedOfferAndTheMainPaywall should pass unchanged.